The Robolectric UI tests each handle clicking and typing in their own way. Some run the main looper after `performClick`, some run it before, and some skip it entirely. Every `@Before` has to remember to call `TestWait.enableClicks()`, or ButterKnife's debounce swallows clicks. Text is set straight on `EditText`, and recycler rows are bound by hand. The result is fragile, duplicated plumbing that is easy to get wrong in the next test.

We want one shared, reliable way for tests to tap a view, type into a field and reach a list row. The tests should then read as user actions and behave the same everywhere.

Right now this wallet test class starts every test by calling `TestWait.enableClicks()` in `login()`. It also keeps a private `click(View)` that calls `performClick()` and then idles the main Looper. Its comment explains why: ButterKnife ignores a click until its re-enable runnable has run. Its `type` helper casts to `EditText` and calls `setText`. For the packet list, the test builds a view holder by hand with `createViewHolder` and binds row 1 with `bindViewHolder` to reach the "删除记录" button.

The other test classes do the same job with small differences. `AccountJobsTest` idles before `performClick` and takes an activity plus an id. Its mine-tab click calls `performClick` with no idle at all. `BuyingTest` idles before the click and has its own `measure`/`layout` helper. `MerchantJobsTest` copies the idle-after version. That is several variants of one workaround for the same debounce, plus a global `enableClicks()` switch that each `@Before` must remember.

The cause is shared: ButterKnife's debounce posts a re-enable to the main looper. Whether a click lands depends on whether that post has run, including posts left over from an earlier test. Copying the workaround into each class hides this behind slightly different orderings, so the same fix is needed in one place. I will put `tap(View)`, `type(View, String)` and `row(RecyclerView, int)` on `TestWait` so the looper handling lives there. Tests then call `tap` through a static import and drop `enableClicks()`. I'd rather not keep the per-class `click` helpers and merely standardise their ordering. The debounce state is global across tests, so a shared helper is the only place where "a tap always lands" can be guaranteed without each `@Before` opting in.

For `type`, taking a plain `View` lets callers pass `findViewById` results without casting. In `MerchantJobsTest` the store address field is currently cast to `TextView`, not `EditText`, so the helper should accept any `TextView`. Whether typing should also move focus or fire text watchers the way a user would still needs a careful look against screens like `UpMoneyActivity`, which reacts to `edt_money`.

For `row`, the helper should produce the bound item view for a position, replacing the hand-made holder. Laying it out properly would also let `BuyingTest` drop its own layout helper. The wallet test keeps its `type(View root, int id, …)` wrapper, which now delegates to `TestWait.type`, so its popup and decor-view calls stay unchanged. The `Looper` and `EditText` imports go away here.

The edge cases are the ones the old helpers papered over. The first is tapping the same button twice in a row, such as `tv_add_card` twice in the bank-card popup. The second is taps on views inside a `PopupWindow` or dialog, such as bank-card add, sure and picker "确定". The third is the first tap of a test after a previous test left the debounce disabled.

The existing assertions already cover these paths: the toasts "请输入充值金额", "支付取消！" and "验证码已发送", the card count in `llyt_cards`, and the balance dropping by 30. Keeping them passing without `enableClicks()` shows the shared `tap` is enough. The other classes, `AccountJobsTest`, `BuyingTest`, `MerchantJobsTest` and any others still carrying a private `click`, need the same conversion.